The list screens use several different copies of the bindable-item type and the item adapter. These copies sit in different packages with different shapes: some take a generic parameter, and one has an unclear method named f for adding rows. We want one shared, non-generic item interface and a single adapter with readable method names. That way, every list screen, including the demo company drivers screen, builds its rows the same way.

Right now this fragment imports BindableItem from the recycler package and declares its adapter as ItemAdapter<BindableItem<*>>. It adds the title row and the generate button with adapter.f(...), and that name tells a reader nothing. The other fragments pull BindableItem from recycler, items, bindable or listitem, and some pull ItemAdapter from other packages as well. So the same concept exists several times, and each screen depends on whichever copy it happened to import. The shared BindableItem in app.ui.list is a plain interface with bind, unbind and getLayout, and the adapter uses the layout id as the view type. That means the star projection has no purpose anymore.

I'm switching this file to the app.ui.list import, typing the adapter as ItemAdapter<BindableItem>, and calling add for both rows. The row order stays as it is: title first, then the button. TitleImageItem and ButtonItem2 probably need to implement the new interface, and I still need to check that. The sibling demo vehicles fragment needs the same edit. The adapter test should pin down that added items are inflated from their layout, bound once, and shown in insertion order.